Several callers, including the new photo-browser pages, call the `ImageView.load` extension with argument names it does not accept: `error`, `cropInfo`, `useCache`, `radius`, `isCircle`, `isBlur`, `holder`, `isAnimate`, `glideProgressListener`, `thumbnail`, `sampling`, `isAvatar`, `isHandleThumbnail` and others. Those calls do not compile. They also create their progress listener with a constructor call (`GlideProgressListener<Drawable>()`) and override only the callbacks they need. `load` should accept these names and treat each one like the setting it mirrors. A caller should also be able to ask for the placeholder to be shown as is rather than as a transformed thumbnail.

Today `load` knows each setting under one name only: `roundingRadius`, `option`, `needBlur`, `placeholder`, `errorHolder`, `openAnim`, `cropInfoEntity`, `useDiskCache` and `listener`. Callers are written against other names. I could rename the parameters, but then callers that use the current names would break. I could add an overload, but that would have to repeat the whole body. Instead I add each other name as an extra parameter that defaults to its twin. At the top of the function I shadow the original names with locals built from the new ones. Because of that, the rest of the body, which starts with the `realOption` rounding rule, does not need to change.

Precedence has to be clear. When a caller passes both names for a setting, the new name wins. `errorResourceId` defaults to `error`, which defaults to `errorHolder`, so any of the three works on its own. `isCircle` only switches the option to `OPTION_CIRCLE` when it is true; when it is false the given `option` is kept. `thumbnail`, `sampling` and `isAvatar` are accepted but do nothing. Callers only pass 0, 1 and avatar flags, which need nothing beyond the existing settings. For `isHandleThumbnail = false`, I clear any thumbnail the earlier branch probably set and apply the placeholder plainly.

In `loadProgress`, the anonymous listener must now call a constructor, as the callers do. That means `GlideProgressListener` probably becomes a class with default callbacks, and that still needs a look in the libs module. Tests should cover these cases:
- Each alias on its own gives the same request as its twin.
- An alias beats its twin when both are passed.
- `isCircle = false` leaves a circle `option` in place.
- A positive `radius` still rounds a normal load.
- `isHandleThumbnail = false` leaves no thumbnail set.